Tapping a range of days on the W120 records calendar should open a records screen limited to that period, titled with the dates. Today the records fragment can't be reused for that, because its request logic and filter state are locked inside the class.

W120RecordsFragment keeps mAlarmType (default "all"), the request seq and getHistoryInfo(ala_type, page) private. getHistoryInfo picks a fresh seq in 0..99 for each request, and onEventMainThread matches the reply against it. I want a subclass that reuses the list, paging and reply handling but asks for a calendar period and fixes the alarm type from its arguments. Copying the fragment would duplicate all of that. Adding a "period mode" flag to the base class would tangle both screens together.

So I only widen mAlarmType, seq and getHistoryInfo to protected. The subclass can then set mAlarmType in onCreate, override getHistoryInfo and assign seq itself, so the reply check in the base still matches. Nothing else in the base behaves differently. I should check that no other caller depends on these members being private. A test should show that the subclass's request carries the period and that its reply is accepted by the seq comparison.